When none of the rows on the entity map yields a usable point, the map ends up zoomed out and centred on (0,0) in the ocean, instead of staying on the last pin it already panned to. The map should keep its current zoom and that pan whenever no point counted toward the bounding box.

At present the loop turns each row into a pin. On the last row it animates the controller to that point. After the loop, the code always calls zoomToSpan with higherLatitude-lowerLatitude and rightLongitude-leftLongitude, then animates to the midpoint. The comment already admits the problem. If no point counted, the bounds keep their starting values, the spans come out as -162000000 and -362000000, and the centre becomes (0,0). So an empty bounding box throws away the pan to the last pin and sends the user to a meaningless spot.

The starting values are inverted, with lowerLatitude above higherLatitude until a point counts. That makes lowerLatitude <= higherLatitude a cheap test for "at least one point counted", so I can guard the zoom-and-centre block with it and need no separate counter. One counted point gives equal bounds and passes the test: the span is zero and the centre is that point, which seems acceptable. I'll also reword both comments so they say the zoom and the pan stay when nothing counted. A test should check that with no counting points the map stays at the last pin, and that with points it spans their box.